Looking up terrain elevation for a point east of or north of a terrain block, or exactly on its upper edge, goes wrong. Only the lower side is clamped, so the computed grid cell can fall past the last row or column of the elevation data. Such points should be clamped to the block like points on the lower side, and should get a valid interpolated height instead of failing.

Right now the lookup clamps the point's longitude and latitude to `minCorner` with `Math.max`, and the existing comment admits nothing limits the upper side. A point beyond `maxCorner` therefore produces a `col` or `row` that runs past the end of `elevations`. Even a point exactly on the upper edge floors to the last index. Interpolation then reaches for the next sample at index plus one, which does not exist. The odd `if` that compares against `maxCorner` and then only calls `p.getLatitude()` does nothing useful. I leave it alone because it has no effect.

I'll clamp each coordinate into [min, max] by wrapping the existing `Math.max` in `Math.min` with `maxCorner`. That alone doesn't cover the edge case, so I'll also cap `col` at `elevations.get(0).size() - 2` and `row` at `elevations.size() - 2`. On the top edge, the offset then comes out as 1 within the last cell rather than 0 in a cell that doesn't exist. This assumes the grid has at least two rows and columns.

Tests should cover points exactly on the max corner, points beyond it on each axis, and a point just inside. They should check that each returns the boundary sample values without an index error.